The physics object draw code hard-codes the radians-to-degrees factor 57.29578f instead of using the shared conversion constant found elsewhere in the project. It also computes an energy-to-life ratio that nothing reads. The drawing code should be cleaned up with no change to rendering.

In c_CPhysObj's draw loop I take the body position scaled by c_CBox2D.m_physScale, then negate the Box2D angle and multiply by the literal 57.29578f before passing it to c_IGGraph.m_setRotation. The slingshot code already converts atan2 results with bb_std_lang.R2D, so the literal is a second copy of the same factor. Right after it, I read m_pObj.m_life and the energy from the body's c_CObjData user data and divide them into t_perc. The comment beside it says the result is not used here, so it is dead work on every draw.

I'm swapping the literal for bb_std_lang.R2D and keeping the leading minus, since that sign flip matches Box2D's opposite rotation sense. I'm also deleting the energy and life reads along with t_perc. The pig, hammer and static object draws get the same R2D swap so every sprite uses one constant. For the pig I keep its energy ratio, because it really does choose the damaged frame. R2D is probably a double, which would make the float product need a cast, so I need to check its type before relying on this.

A test should confirm the rotation passed to m_setRotation is unchanged for a given body angle.